The loading screen's startup sequence (waiting for the sort orders, Formula login, Xtream login, live streams after the portal delay, then the category lists) is one long chain written inline inside the fragment. Every step is private to it. Because of this, the steps can't be reused or tested one at a time, and a new step such as VOD categories has to go into the middle of that chain. The sequence should become something that can be run and checked on its own, still run one step at a time, and still follow the FX rule. The login-required hook should also take a clearly typed back-press callback.

Today `loginJob` launches a coroutine in `lifecycleScope` that starts from `activeGroup` and feeds it through a row of `flatMapConcat` calls. The first waits on `awaitStep3(activePlaylist)`. Next come `loginOrAuth()` and then `fetchAfterDelay()`, which delays 5000 ms before asking the repository for live streams. Last are `fetchLiveCategories()`, `fetchSeriesCategories()` and `fetchSeries()`, and a bare `collect()` ends the chain. `flatMapConcat` fully collects each inner flow before it takes the next value, so the steps run strictly in order. The trouble is that all of this is private and welded into `onViewCreated`-style code. No step can be driven or observed apart from the fragment.

My plan is to hand the whole run to a separate job object. It receives `activeGroup`, `activePlaylist`, the fragment itself, and the FX flag. `loginJob` then becomes a single call to that job's `run()`. Each step gets its own small callable class that takes the previous value and returns the next flow, with a `chain` helper around `flatMapConcat`. That keeps the one-inner-flow-at-a-time guarantee, and it also gives me somewhere to add the Xtream login and VOD-category steps without growing the fragment. I pass the FX flag as a `Ref.BooleanRef` rather than a plain Boolean. That way the job and its steps share one mutable cell, and probably a step can read or flip it mid-run. I keep the step classes holding the fragment instead of copying values out. `url`, `username` and `password` are lateinit and get assigned during the run, so a step has to read them when it runs, not when it is built.

For the step classes to reach the fragment, several members lose `private`: `channelVM`, `xstreamViewModel`, `auth`, `loginOrAuth`, `fetchAfterDelay`, `fetchLiveCategories`, `fetchSeriesCategories` and `addChannelsToCategories`. `fetchSeries` stays private. Probably the job no longer asks for series in this step, but I'll confirm that against the job's step list before I settle it. `categoryVM` becomes `categoryVm`, so every use of it inside the fragment has to follow the rename. The VOD step calls `fragment.vodCategories(...)`, and I still need to check that this exists on the fragment with a matching signature.

`onLoginRequired` currently takes a parameter typed by an import whose name is unclear. I'm switching it to `androidx.activity.OnBackPressedCallback`, which the other fragments use for their exit-save dialogs. Since it is an override, the declaration in the base class has to take the same type, and that still needs a look.

There are a few edge cases. The FX path in `loginOrAuth` emits a single success holding `FormulaAuth(0)` so the chain still moves on. The job must keep honouring the flag so FX users never hit the network login. The 5000 ms wait before live streams has to stay in front of that request. Cancelling `loginJob` should still stop the whole run because it remains one coroutine under `lifecycleScope`, but I'll re-read `onDestroyView` to make sure it still cancels `loginJob`. If any step reads `url`, `username` or `password` before the login step has assigned them, it throws, so the order inside the job matters more now that the steps live apart from the code that assigns them.

A test should pin several things. The steps run in the intended order, and each starts only after the previous inner flow completes. With the FX flag set, the network login is never called and the run still advances. The live-streams request comes only after the delay, and `auth`, `url`, `username` and `password` are set before the Xtream login and later requests use them. Each step class can also be invoked alone with a fake fragment or view model to check that it returns the matching repository flow.